Several classes don't compile. OrderDetailsNavigator and a number of mappers and reducers call helpers on `IterablesKt` (and one on `FlowKt2`) that the project does not resolve. One notification storage class calls `IterablesKt.sizeOrDefault`, which is unresolved as well. Each of these calls should use the standard Kotlin stdlib and coroutines entry points instead, with the same behaviour: presize to the collection size or 10, and emit a single `false`.

In OrderDetailsNavigator, the product mapping presizes its ArrayList with `IterablesKt.collectionSizeOrDefault(products, 10)`. `createOrderGraph` returns `FlowKt2.flowOf(Boolean.FALSE)`. Neither owner is part of the public Kotlin API that Java sees. From Java, the stdlib facade for collection helpers is `kotlin.collections.CollectionsKt`, and `flowOf` lives on `kotlinx.coroutines.flow.FlowKt`. So I'll import both and switch the calls.

I'm keeping the existing semantics: the capacity is still the collection size, falling back to 10, and the flow still emits a single `Boolean.FALSE`. I won't rewrite these loops into something idiomatic, because the goal is only to make them resolve without changing behaviour.

The same `IterablesKt` pattern appears across many files. These include SelectionHolder, the review, checkout, cart, order and user mappers, StateMapper and CheckoutStateReducer. Each needs the `CollectionsKt` import where it is missing and the same swap.

NotificationStorage is a little different. It calls `IterablesKt.sizeOrDefault`, which should become `collectionSizeOrDefault` as well.

Some files, such as CheckoutTotalMapper, already use `CollectionsKt`. I should probably grep for any remaining `IterablesKt` or `FlowKt2` references elsewhere.

Tests should pin down two things. First, mapping an order preserves one entry per product. Second, `createOrderGraph` emits exactly one `false`.